The per-app row in the icon-layer app list no longer fits the settings row it calls. That row now reports a policy change as a package-name string and reads the set of package names that have icons. The row needs updating so the list compiles and each app shows its icon settings again.

AppItemContent takes onApp as a callback receiving a LaunchableApp and library as a MutableState holding an optional MultiIconConfig. It passes both to AppSettingsContent inside a SettingsGroup, after reading the IconPolicy for app.packageName. The row it should call is AppSettingRow, whose parameters are named onPolicy and packages. AppSettingRow apparently wants a (String) -> Unit callback and a MutableState<Set<String>>, which matches the installed-packages set the screen already refreshes as a Set<String>. I change the two constructor types to match and pass them under the new parameter names. I keep the field names onApp and library so whatever builds AppItemContent needs only type changes, not renames.

Every place that constructs AppItemContent still needs checking. Each must hand over a string callback and the package-name set. The spacing comment and the policy read stay as they are. A test should confirm that tapping a row sends that app's packageName to the callback.